Text sizes and letter spacing in our Compose screens are written as calls like `L2.b_2.P(11)` or `L2.b_2.O(0.5d)`. Nothing in those calls says they produce "sp" text units, and whole and fractional values go through two differently named calls. That makes the styling code in PageContent, ModeInfoContent, the challenge and schedule rows and similar screens hard to read and easy to get wrong. I want one clearly named way to write sp sizes and spacing, used everywhere text is styled. Rendering must not change at all: same sizes, same spacing, same output.

Every text call in PageContent goes through `U0_2.b`, and the sp-typed arguments come from `L2.b_2`. The font size is built with `L2.b_2.P(n)`, for example 11, 12, 16 or 20, and is usually stored in a local such as `jP` or `jR` first. Letter spacing is built inline with either `L2.b_2.P(1)` or `P(2)`, or with `L2.b_2.O(0.5d)` when the value is fractional. Both methods return a `long` that `U0_2.b` takes as a packed text-unit value. Neither name says "sp". A reader has to know that `P` is the int entry point and `O` is the double one.

The cause is naming, not behaviour. The values are correct, but the intent is hidden, and the int/double split leaks into every call site. The same pattern repeats in ModeInfoContent, StateRowContent, ToggleStateContent, ChallengeStatsBadge and ScheduleEditorItem, and probably elsewhere. So this should be one small shared helper used consistently across the project, not a local fix.

I'll add a `units.TextUnits` class with an overloaded `sp` method: one overload takes an int and one takes a double. Both delegate directly to the existing `L2.b_2.P` and `L2.b_2.O`. Delegating, rather than re-implementing the packing, guarantees the returned `long` is bit-for-bit what the call sites already pass.

I considered two other options. Renaming `L2.b_2` itself touches code whose other users I'd still need to check. Putting a short comment next to each call fixes nothing for the next person who writes one. A wrapper with overloads also lets `sp(1)` and `sp(0.5d)` read the same way, with Java overload resolution choosing the right path from the literal type.

A few details need care. The flag masks on the `U0_2.b` calls (12782976 against 12586368, 130898 against 130930, and 12782982 for the literal "20+") describe which arguments are passed explicitly. Since I'm swapping only the expression inside the same argument slots, those masks and the comments explaining them stay valid, and I should not touch them. The fractional literals matter too. ModeInfoContent and ToggleStateContent write `0.5` while PageContent and ScheduleEditorItem write `0.5d`. Both are double literals, so both resolve to the double overload. I need to check that no call site passes a float or a long, where overload resolution could pick something unexpected. The existing locals like `jP`, `jP2` and `jR` can stay as they are; their names are unclear, but renaming them is a separate cleanup. Each touched file also needs the `units.TextUnits` import, placed with the others. I'll search the project for any remaining `L2.b_2.P` or `L2.b_2.O` uses in text styling and convert them too, so two spellings don't coexist.

The tests should assert equivalence. `TextUnits.sp(n)` must equal `L2.b_2.P(n)` for the whole values in use (1, 2, 10, 11, 12, 14, 16, 20), and `TextUnits.sp(0.5d)` must equal `L2.b_2.O(0.5d)`. One more case should confirm that an int argument never lands in the double overload, which could encode differently. If screenshot tests exist for these screens, they should show no pixel differences, since nothing visible should change.